The shared `RequestManager` singleton is reached through a holder called `StatsClientHolder`. The name suggests a statistics-only client, yet every networked feature goes through it: live-room comment polling and sending, download click tracking, ad checks, voice uploads, reward and task checks, and red-packet flows. The misleading name makes people think there are two clients. The holder should carry a neutral name that says it holds the one general-purpose instance, and every call site should use that name.

Today each caller takes `RequestManager.StatsClientHolder.instance` and then calls `api` or `buildParams` on it, or a helper such as `sendMessage`. In the live-room view this happens in the comment polling step after `flushComments()`, in `sendComment`, and in the click path that tracks downloads only when the app is neither installed nor fully downloaded. The same pattern appears in callbacks, activities and the downloader. Nothing about the object is statistics-specific. The holder name is the only thing wrong, so I am renaming the nested holder class to `InstanceHolder`. I am not adding a static accessor on `RequestManager`, because every call site reads the holder field directly and a rename keeps the edit mechanical and uniform.

Behaviour stays the same. The parameters, the `destroyed` guard and the callbacks are all left alone, and only the qualifier changes. A rename of a nested class breaks compilation at any reference I miss, which works in my favour. I still need to check the `RequestManager` declaration itself and any remaining callers in files I haven't opened yet, including any reflection or keep rules that might mention the old holder name as a string. A test only needs to pin that `RequestManager.InstanceHolder.instance` returns the same non-null object on repeated access. A clean build is what confirms the rename is complete.